In SchemaUtils, constraint facet types are checked against the bare numbers 4 and 3. That makes it hard to see which facets keep their full String[] value and which become the "enumeration" list. The checks should read clearly and should not break if the numbering changes.

Two places in SchemaUtils compare each Constraint's getFacetType() against literal integers. The first keeps the whole String[] value when the type is 4 or 3 and reduces every other constraint to its first element. The second collects only type-4 values into enumlist, which is later stored under "enumeration". The surrounding comments have to explain the numbers, which shows the literals are opaque. I am assuming that Constraint exposes named facet constants, with ENUMERATION equal to 4 and PATTERN equal to 3. That mapping still needs a check against the Constraint class before I rely on it.

I am replacing the literals with Constraint.ENUMERATION and Constraint.PATTERN rather than adding local constants, so there is one source of truth. Behaviour stays identical as long as the values match. A test should confirm that enumeration and pattern constraints still go in as full arrays, that other facets still become single strings, and that only enumeration values land in enumlist. The comments that mention "4 and 3" could be reworded afterwards.